On the government-services (Zhengwu) screen, switching tabs quickly can leave the wrong content on screen. If a user opens the departments tab and then goes straight back to the themes tab, the department list can arrive late and replace the theme grid, even though the themes tab is the one selected. The same can happen the other way round. Each tab should only ever show its own data, whatever order the replies come back in.

Right now both network callbacks in ZhengwuFragment render their result without checking which tab is current. The themes callback builds a ZhengwuThemeAdapter with a three-column GridLayoutManager whenever data is non-null. The departments callback flattens each group's getList() into one list and installs it the same way. Both requests can be in flight at once, so whichever reply lands last takes over rv_zhengwu. The fragment already keeps showType for the selected tab, with 1 for themes and 2 for departments. The smallest fix is to add that check to each onSuccess, so a stale reply is dropped. Cancelling the earlier request on a tab switch would also work, but it touches the HTTP layer, and the showType guard covers every order of replies without it.

The test needs to pin down the ordering race. It stubs node/getNodesByCode with one department, starts the fragment, waits for the first adapter, clears the backend log, and clicks tv_zhengwu_main2 then tv_zhengwu_main1. Then it drives the main looper one task at a time, asserting after each step that the adapter is still a ZhengwuThemeAdapter. It stops once both requests are logged, the backend has been quiet for a while, and the looper is idle, with a time limit so it can't hang. A final check confirms the departments request really went out, so the test can't pass just because nothing was fetched.